The health result list labels every measure with the same three generic words, "정상", "주의" and "질환의심". The result screen uses words that fit each measure, such as "비만", "당뇨", "빈혈" or "고혈압". The two screens should agree, so that users see the same judgement in both places. Values that are not numbers should still show no judgement, and the tests should check the new words.

Right now `HealthCalculator` sets each detail's judgement to empty when the level is below zero, and otherwise picks from one shared array of "정상", "주의" and "질환의심" by level. So a BMI of 26.1 reads "질환의심" in the list, while the result screen would call it "비만". The words belong to each measure, and each measure already has a row in `MEASURES` holding its code, unit and bounds. I'll add the caution word and the warning word to each row instead of keeping a second lookup keyed by code. That way a measure's words sit next to the bounds they describe. Once the rows carry the words, the shared array has no use left and can go. Some cases don't fit a plain per-level lookup. An underweight BMI should read "조금미달", which lies below the caution bound and is not one of the two stored words. 요단백 is judged from text, so a normal "음성" result should read "음성" rather than "정상". A value like "측정안함" must still give an empty judgement. I'll put this in a small helper that takes the measure row, the level and the raw value.

In the test, the `level` helper only returns the group's level, so I'll change it to return the whole group. `level` and a new `judgement` helper can both read from that. The existing BMI 26.1 assertion changes to "비만". New assertions should cover a normal fasting glucose ("정상"), a diabetic one ("당뇨"), low BMI ("조금미달"), low 혈색소 ("빈혈"), a negative 요단백 ("음성") and the empty judgement for an unmeasured AST.